ServiceFactory is a multi-purpose provider that picks what to build from its kind value. Its three dependency fields are declared with fixed element types that only fit the kind-0 case. Other kinds, and the constructors that feed them, put suppliers of unrelated types into the same fields. The fields need to be able to hold suppliers of any type, so that every kind type-checks and builds cleanly.

Right now firstDep is typed ValueSupplier<ScheduledRequestTask>, secondDep ValueSupplier<ListeningExecutor>, and thirdDep ValueSupplier<sc_2>. The get() switch, though, treats them as generic slots. Case 1 casts firstDep's result to Context, secondDep's to g8_2 and thirdDep's to jf_2. The other constructors, including the kind-10 one that keeps the module itself in extra, probably pass suppliers whose types don't match these parameters. So the declared generics are wrong for every kind except 0, and they probably cause type errors at construction sites.

I'll declare all three fields as raw ValueSupplier, matching how extra is already handled through an untyped Object. The other option, splitting the class per kind, would be a much bigger restructuring than this shared-field design needs. With raw fields, thirdDep.get() in case 0 returns Object, so it needs an explicit cast to sc_2. The first two already have casts. The constructor parameter types probably need to be loosened too, and the callers still need a look. A test should check that kind 0 still builds an AdLoadRunner from the right dependencies and that kind 1 builds an s9_2.